The device node dialogs and visibility checks use inconsistent naming. The accessory-support-mode view ID has a stray capital letter, and the power row visibility check uses a standalone helper instead of the View extension style used elsewhere. Both node providers should reference the corrected, consistently cased ID, and the visibility checks should read uniformly.

In DemoLightNodeProvider the settings dialog looks up its accessory-mode view with R.id.tv_accessory_Support_mode. That mixed-case name is an outlier among the snake_case IDs such as tv_find_light. Since the ID is being renamed to tv_accessory_support_mode, the layout resource defining it probably needs the same rename. LightNodeProvider references the ID too and must be updated alongside, or the build breaks. I keep the behaviour the same: the view is still found and still shown only for LIGHT devices.

For the power row, the code currently calls isVisible(llPower) before gone(llPower). I switch it to the extension form llPower.isVisible(). The extensions file defines View.isVisible() with @JvmName("isVisibleNow") and gains an isGone() sibling. The condition is unchanged, so the row is hidden only when it is currently visible. A quick check should confirm the dialog still inflates and the accessory view is found, and that llPower goes from visible to gone.